On the login screen, the device status card shows a retry-style button and a close button, but tapping either does nothing. Users cannot ask the app to check the device status again, and cannot hide the card once they have read it. Retry should re-run the status check, and close should hide the card for the rest of the time the login screen is open.

Today `LoginScreen` draws `AccountStatusContent` and `DeviceStatusContent2` whenever `availability?.enabled == true`. Nearly every action passed to `DeviceStatusContent2` is an empty `clickAction {}`. The only live one is `connect`, which goes to `RemovedDeviceCheck2` for a removed device. The callback in the first action slot is probably the card's retry. The last `clickAction` before `openLink` is probably its dismiss. Both should be confirmed against the parameter order of `DeviceStatusContent2`. The screen already holds a `checkCount` state, and the probe/lookup effects probably key on it, so incrementing `checkCount` for retry reuses that path instead of building a second request flow. I still need to check that `checkCount` really holds an `Int` and drives the re-check.

For dismissal, I add a remembered boolean via `rememberState(composer, false)` and include it in the condition that wraps the card. I leave `composer.Y(DeviceCardKey)` outside that condition so the group structure stays put. It is composer state only, not saved anywhere, so the card comes back when the screen is recreated. That fits the "for this visit" intent. A retry does not undo a dismissal. A test should check three things: the close action hides both the account and device status content; the retry action bumps `checkCount` by one and triggers a fresh probe; and the two middle actions stay no-ops.